Two flight charm tests in the entities test class each repeat the same five-step setup inline. Each one gets an arena, spawns a player, hands them a flight charm, delivers a FlyToCoordinatePacket aimed 500 blocks east, and asserts that the player is now riding a StructureFlightEntity. The copies make the tests harder to read, and any change to how a flight is started has to be made twice. I want the shared setup in one place so each test shows only what it checks, with the same flight behaviour as today.

Today both theFlightCharmFliesItsRiderAndIsReturnedOnAnEarlyDismount and sneakingOnTheFlightStartsTheDescentWithTheRiderStillOn call Arena.next() and keep the arena in a local `a`. That local is used only twice: to create the player and to read `a.x()` for the packet's target x. Each test then puts a FLIGHT_CHARM in the main hand, delivers the packet through NetworkRegistry with a DirectPayloadContext, and checks player.getVehicle() with assertInstanceOf. The only differences between the two are the player name and what happens after the flight starts.

I'll move the charm-and-packet part into a small private static helper that takes the ServerPlayer and returns the flight entity, keeping the assertInstanceOf inside so both tests still fail at the same point if no flight is made. Without the arena local, the helper bases the target on `player.getX()` instead of `a.x()`. I'm assuming the arena spawns its player at its own x, so the target stays about 500 blocks east. That needs a look in Arena.player before I rely on it. If the spawn is offset, the target moves slightly, which should not matter for a flight that only has to exist and climb. The `(int)` cast, the y of 64, the z of 0 and the main hand all stay as they are.

Each test body keeps its own assertions: the emptied main hand, the start-Y comparison after ten ticks, and the sneak loop that checks assertSame on the vehicle. No other file changes. A short doc comment on the helper will say it flies 500 blocks east, so a reader doesn't have to open the packet to learn that.